Two problems in the Bluetooth device handler. A user name longer than ten bytes breaks building the user-info packet, when it should simply be cut to fit. And when the firmware check finds no upgrade to offer, collection should still start, whatever the device version.

When building the user-info packet, I copy nameByte into userInfo at offset 5 using the full nameByte.length. The name field holds ten bytes, so a longer name overruns it. That either throws or writes over whatever follows the field. I will cap the copy at ten bytes. The zero-fill loop already starts at nameByte.length and stops below 10, so for long names it does nothing and needs no change. A test should use a name longer than ten bytes and confirm the packet builds with the name truncated.

In the upgrade-check thread, handler.sendEmptyMessage(456) is sent only in the version < 4 branch. Any other path that finds no upgrade never sends it, so the start message is probably never sent. The branches that offer an upgrade already return early. That means I can send 456 once, after the whole check block, so every no-upgrade path reaches it, and I can drop the version-specific branch. The catch path still skips it, which needs a look. A test should cover a version of 4 or above with no newer firmware and check that 456 arrives.